The home page banner carousel only works properly with two pages. With three or more images it never reaches the last one: after moving from the first to the second page it turns around and goes back. The carousel should run from the first page to the last and then back, whatever the number of pages, so that every banner image gets shown.

In CarouselViewPager, the onPageSelected listener sets direction to LEFT when position 0 is selected and to RIGHT when position 1 is selected. Everything else keeps the current direction. Position 1 is only the last page when the adapter has exactly two pages. With three pages, the carousel goes 0 to 1, flips direction at 1, and goes back to 0, so page 2 is never shown. The fix is to flip at getAdapter().getCount() - 1 in place of the hard-coded 1, and I am updating the comment to match. Two pages still behave as before, because count minus one is 1.

The test goes in HomePageFragmentTest. It starts the fragment, finds the pager by banner_home_convenientBanner, and gives it a CarouselPagerAdapter with three ImageViews. On each step it checks the current page, then idles the main looper for 2000 ms. The expected sequence is 0, 1, 2, 1, 0, 1, which pins down both turnarounds. The 2000 ms step is my guess at the auto-scroll interval, and I still need to confirm it. I also need to check how getAdapter() behaves if no adapter is set yet when a page is selected.